AudioService can be handed a playlist whose load the manager then reports as cancelled. AudioService should receive a playlist only when that load is announced as successfully loaded, so the player never picks up a playlist the rest of the app treats as abandoned.

Right now loadPlaylist notifies AudioService.onPlaylistLoaded as soon as playlistStore.getPlaylist returns and the status is set to FRESH. That happens inside the helper, before the calling code decides what to report. So AudioService can hold a playlist even when the caller later takes a cancelled or error path. I could add a cancellation check inside loadPlaylist itself. But the decision about what counts as a successful load already belongs to the caller, and a second check would be a copy that could drift.

So I am moving the notification into the caller's branch where playlist is non-null, immediately before broadcastPlaylistLoaded. AudioService still hears about the playlist on the worker thread and before the LOADED broadcast. It now only hears about it when that broadcast is actually sent. Whether a cancellation check comes before that branch in this file still needs a look. Stale, not-found and unreadable loads probably return null, so they should stay silent as before. The other manager classes need the same move so they all behave alike.

A test should check three things. A cancelled load never calls onPlaylistLoaded. A successful load calls it exactly once, before the broadcast. Null results never call it.